The source-path nodes in the browser tree still depend on the old browser-side tree entry type, the old generic layout node from the ui layout package, and the old pin state setter. The tree model now lives in the file-tree package, where the tree builder's scanners fill in nodes. Line nodes come from the text core layout package, and pins take a depth. Until these nodes use the current types, they no longer fit the surrounding code. Expanding, populating and sorting source paths must behave exactly as before.

Right now SourcePathNode keeps a public final FileTreeEntry as its entry and reads its count, children, label and virtual flag. populate, populateInto and populateTree pass the line end around as a ui.layout.Node. They use plain Node instances as head and tail markers around the rows being built, and each new Pin gets its level through setState. sortEntries casts the array elements to FileTreeEntry inside the comparator, and the constructor takes a FileTreeEntry and passes its label to the super constructor before storing it.

The need comes from the types around this class. The recent-files node now builds TreeNode values and has the tree builder's walkers scan into them. JarSetNode wraps each archive in a TreeNode before it constructs a SourcePathNode. So the entry field, the constructor, acceptEntry, the children array in populateTree and sortEntries all have to take TreeNode. sortEntries is public static and the recent-files code calls it with a TreeNode array, so its signature has to change together with those callers. The line-end plumbing moves to app.text.core.LayoutNode, and Pin's setter becomes setDepth. The values passed stay the same: 0 for the summary and placeholder rows, and the caller's state for createPinFor.

For the layout node I plan to write the fully qualified app.text.core.LayoutNode everywhere rather than import it. This class already extends a LayoutNode that resolves without qualification, and DirectoryNode, JarSetNode and the recent-files node all keep LayoutNode root parameters that mean that local type. An import of the core class would clash with it or quietly change what the simple name means. Renaming one of the two types would ripple across far more files than this one. The qualified name is verbose, but it is clear, and it matches what the sibling nodes do. The ui.layout.Node import goes away because nothing needs it anymore. I still need to check that lastInLine, nextNode and the ListOps insert and unlink helpers take and return the core type, so the head and tail markers link correctly.

Behaviour has to stay identical. A positive count still adds a summary FieldEntry row first. The placeholder appears only when t and q1 are both zero. The last pin created is still marked last. If head's next node is tail, the method returns early without splicing anything. The comparator keeps its order: virtual entries first, folders by location path, everything else by label ignoring case. The constructor still reads treeElement.label before storing it, so a null element still fails at that point, as the comment says. The predicates documented to return false on a null entry must keep doing so against the new field type.

Other code has to move in step. The JarSetNode, DirectoryNode and recent-files siblings need the same changes to the node type and setDepth. Anything else that reads SourcePathNode.entry as a FileTreeEntry, or calls createPinFor with a ui.layout.Node, probably needs updating as well. A search for the old type names across the project should find them.

Tests should fix the sort order with mixed virtual, folder and plain TreeNode values, including labels that differ only in case. They should check that a populated node with a positive count produces the summary row before its children, and that a node with zero count and no children produces exactly one placeholder row. They should also check that pins created through createPinFor report the depth that was passed in and that the last pin is marked last.